The task-loading and duration-finish code in this presenter calls RxJava and RxLifecycle through unclear names such as `d.a.y` and `com.trello.rxlifecycle2.c.b_2.a`. That makes the reactive chain hard to read and hard to check against the libraries. I want these calls written with the libraries' real, readable names, matching the other presenters and activities being tidied the same way. Behaviour must not change: the same zip, the same loading guard, and disposal on activity DESTROY.

When the loading flag is false, the refresh path zips `repository.getTaskStatus()` with `repository.getUserProfile()` through `TaskProfileMerger.INSTANCE`. A `doOnSubscribe` sets `loading` to true. The result is bound to `lifecycleProvider` until `ActivityEvent.DESTROY` and subscribed with a `RespSubscriber<TaskBean>`. `postDurationReached` has no guard. Every call binds `repository.finishTask("duration", "duration")` to the same DESTROY event. Both chains are correct, but the type `d.a.y` and the helper `c.b_2.a` say nothing to a reader. The trouble is legibility, not behaviour.

The readable targets are `io.reactivex.Observable` and the RxLifecycle Kotlin extension `RxlifecycleKt.bindUntilEvent`, which takes the source, the provider and the event. That is the form the splash and payment-result code is moving to, so I use it here too. The alternative is `.compose(lifecycleProvider.bindUntilEvent(...))`, as `TaskPresenter` does. It would be fine, but it restructures the chain. Keeping the static helper form changes only the names, and the argument order and the DESTROY event stay exactly as they are. `taskStat` stays a raw `Observable`, as it is now, so the subscriber's generic typing is unchanged.

In `postDurationReached` I also move the binding onto `RxlifecycleKt`. I need to confirm that the member it resolves to there is really the `bindUntilEvent` extension, because the name in that spot is unclear. Other files, imports and annotations in the same sweep still need a look so the project compiles as one. A test should pin down that the zipped subscription and the `finishTask` subscription are both disposed on DESTROY. It should also check that `loading` turns true on subscribe, so a second refresh call does nothing, and that each `postDurationReached` call still sends its own request.